The account form sets the barrel picker's column labels through the Builder's firstColumn, secondColumn and thirdColumn. Those values are not landing where the picker actually reads them. They should show up as the year, month and day labels, so a date picker displays the captions the form supplies.

Inside BarrelSelectorDialog, the nested Builder extends BarrelSelectorParams and exposes firstColumn, secondColumn and thirdColumn. Each of these reads and writes firstColumnLabel, secondColumnLabel and thirdColumnLabel. The account form builds its params through these names. I want its labels stored in yearLabel, monthLabel and dayLabel instead, which are probably the fields the picker consults for its date columns. The fix is to repoint the three accessors in pairs: first to year, second to month, third to day, with getters and setters matching. I'll update the doc comment to match. The public names stay the same, so callers need no edits. I could rename the properties instead, but the form uses these names, so keeping them as thin aliases is the least disruptive choice.

Nulls still pass straight through, because all the properties are String?. I still need to check whether anything else relies on firstColumnLabel and its siblings being filled by the Builder. A test should set each Builder property and assert that yearLabel, monthLabel and dayLabel hold those values. It should also assert the reverse mapping through the getters.